The Kotlin code in the train search list screen still calls Java-style getters such as session.getLoginMandatory(), while nearby code already reads session.isLoggedIn as a property. This should become idiomatic Kotlin property access, consistent with the rest of the codebase. It is a readability cleanup, and how the login-mandatory checks behave must not change.

In SearchTrainListFragment, three places decide login behaviour by comparing session.getLoginMandatory() against 1. They are checkUserLoginOrNot, checkAndDisplayLivelocationLoginPrompt, and the else branch that toggles binding.header2 visibility. The getter call works, but it is the Java form. The same file already uses property syntax elsewhere, for example session.isLoggedIn and session.isLoginBottomsheetDisplayed. The related activity work moves similar calls over too, such as Helper.getJourney_ongoing() to Helper.journey_ongoing and setExpectedTime(...) to an assignment. So I am switching these three reads to session.loginMandatory. Each comparison stays exactly "== 1", and the branches are untouched.

The session class probably exposes loginMandatory as a Kotlin property or a Java getter that Kotlin maps to one, so this should compile. I still need to check that the accessor keeps the name loginMandatory and is not something like isLoginMandatory. Other callers of getLoginMandatory() elsewhere may need the same edit. Nothing here changes behaviour, so a test only needs to pin down that when loginMandatory is 1 and the user is not logged in, header2 is visible, and when it is anything else, header2 is hidden.